The image import view's menu callbacks don't line up with the rest of the view. They read the listener list under a name the view doesn't use consistently, and take menu item ids from a different resource class than the view does. The module should build cleanly, and selection-mode changes and edit-menu actions should keep working.

When the selection mode changes, MenuCallbacks loops over imageImportView.communicators and calls onSelectionModeChanged on each entry. CommunicatorRegistry also adds to, removes from and checks that same list. ImageImportView, though, declares the ImageImportListener list as importedImages, so these references probably don't resolve. I'm renaming the field to importListeners, which describes what it holds better than "communicators" or "importedImages". Every reader then has to switch to it: MenuCallbacks here and CommunicatorRegistry's add, remove and contains paths. The menu item handler compares item ids against ResourceIds, while the view itself looks up ids through ImageImportViewIds. I'll point the two remove comparisons at ImageImportViewIds so ids come from one source. Any other id is still ignored.

This is a naming fix, not a behaviour change. The remove-all item still calls onSelectionStarted, and remove-selected still calls updateSelectionCount. I still need to search for any other uses of the old field name. A test should check that a listener registered through addListener gets the new mode when the mode changes, and that each edit menu id reaches the right presenter call.